The ad listeners and screen-opening code call helpers with unreadable names like `a.u`, `a.q` and `u91.y0`. Nobody can tell from a call site that these log an ad-load error or post a screen-open event. The helpers should have descriptive names so the ad and navigation code reads clearly, with behaviour unchanged.

In InterstitialListener, `onAdFailedToLoad` calls `a.u(errorCode, a.q("LoiAdmob "), "TAG")`, which logs the code after the "LoiAdmob " prefix. `onAdClosed` reloads the interstitial with a fresh `AdRequest`. It then hands a `ClassEvent` for `GrammarDetailFragment` to `u91.y0`, which opens that screen. The same opaque calls appear in the other ad listeners, `GrammarAdapter`, `ConversationFragment`, `SettingClickListener` and the `StringUtils` wrappers. `u91.d` serves as the grammar click counter that decides whether an ad is tried.

I want to rename rather than wrap, because `StringUtils` already shows that wrapping just piles up aliases (`open`, `navigateTo`, `launch` all call `a.y`). The helper class becomes `Helpers`, with `builder`, `logError` and `openScreen`. The `u91` holder becomes `AppHelpers`, with `post` and `grammarClicks`.

Every import and call site has to move in the same step, or the build breaks. This includes fully qualified uses like `b.c.b.a.a.u`. Behaviour should not change. A test should confirm that a failed load still logs "LoiAdmob " followed by the code under "TAG", and that closing an ad still reloads it and posts the `GrammarDetailFragment` event.